The watch-later screen and the recent screen each turn a child of the "ringasRecentWatch" data into a list entry by reading the same twenty-two fields, spelled out in full in both places. Because the field list is duplicated, a renamed or added field has to be edited twice, and the two screens can quietly drift apart in what they read or how they treat a record with missing data. The conversion should live in one place and be shared by both screens, while each screen keeps its current behaviour: entries with all fields are listed, and incomplete ones are skipped.

Right now, inside the listener in watchLaterActivity, each child snapshot becomes a justAddedMessages. The code calls getValue().toString() on twenty-two children in a fixed order, from "catergory" and "activity" through "currentTime" and "totalTime", and all of this sits in a try block that catches NullPointerException. A missing child makes getValue() return null, toString() throws, and the comment there says such a child is skipped entirely rather than added with partial data. recentActivity has the same twenty-two-field constructor call, in the same order, wrapped in its own try/catch that prints the stack trace. The only difference is that it adds to the list directly instead of assigning to a field first.

What's needed is a single definition of how a snapshot maps onto justAddedMessages. I'll add a static method, recentWatchRow(DataSnapshot), to watchLaterActivity. It returns the constructed object and lets the NullPointerException propagate. Keeping the exception as the signal, instead of returning null or a partial object, means both callers keep their existing catch blocks and their existing skip behaviour with no changes to their control flow. I'll document the throw in the Javadoc so nobody adds a null check later and starts producing half-filled entries. Placing the method on watchLaterActivity, rather than in a new helper class or on justAddedMessages itself, keeps the change small. The method is static so recentActivity can call watchLaterActivity.recentWatchRow(snapshot) without needing an activity instance.

Field names and their order have to stay exactly as they are, including the odd spellings "catergory" and "latestCatergory". The constructor is positional, so swapping any two fields would silently put values in the wrong slots. Null handling stays the same. A child whose value is present but isn't a string still gets converted through toString(), as it does today. The watchLaterActivity call site still assigns to justAdded before list.add, so anything that reads justAdded later still sees the last row that was added.

A test should build a snapshot containing all twenty-two children and check that each getter on the resulting justAddedMessages returns the matching value. That pins down the ordering. It should also remove any one field and check that recentWatchRow throws NullPointerException, and that a loop over mixed children adds only the complete ones. Building DataSnapshot objects in a unit test probably means mocking them, and that setup still needs checking in this project.